The example program boots the embedded EJB container and only prints the service catalogue. The log storage the module now offers is never exercised. The example should also write a log for a service configuration, update it to a finished state, and list that configuration's logs. That way someone running it sees the log storage work end to end next to the catalogue.

Today `Start` boots the container with the DataSources from datasources.properties. It asks `DIFdbFactoryHome.getFactory()` for user services, prints two lists and exits. To demonstrate logging I want the smallest path a caller would really use. That path is the `DataStorageSessionLocal` session, looked up through `DataStorageSessionLocalHome.JNDI_NAME` and created, rather than reaching into the `LogLocalHome` entity home or `LogUtil` directly. The session hides the lookup of the service configuration from provider, application, media and service id. I call `createLog` with provider 1, application 1, media 1, service "news", stage 1, status "BEGIN", a message, language "en" and login "example". That probably depends on a "news" configuration for provider 1 existing in the example database, which I still need to check.

I then `updateLog` by the returned `getLogId()` to "END" with a new message. I list `getLogs(getServiceConfigurationId())`, casting each element to `LogData`, because the collection is untyped. Logs already in that configuration from earlier runs will show up too, which is fine for an example. The class comment gets a note about the log storage, and the imports grow accordingly. The behaviour itself is pinned by the session test, which runs on configurations 81 and 91. The example only has to compile and run.